The viewer-setting repository exposes its boolean preference streams as read-only properties whose getters build a new flow on every access. Examples are whether orientation is locked, device brightness, reading mode, safe area, smart zoom, auto-focus on a new page and focus-area highlighting. Meanwhile, brightnessValue is already a function. The interface is being moved to a consistent style in which every preference stream is requested by calling a function. The implementation must follow that shape and keep returning the same preference-backed flows, so callers see one uniform API and nothing changes in behaviour.

The implementation currently declares isLockOrientation, isDeviceBrightness, isHorizontal, isEnableSafeArea, isEnableSmartZoom, isAutoFocusOnNewPage and isEnableHighlightFocusArea as overridden vals with custom getters. Each getter calls sharedPreferences().booleanFlow with the matching ViewerSettingConfig key. So although these read like fields, every access already produces a fresh flow. The neighbouring brightnessValue is written as a function that returns sharedPreferences().intFlow. The mixed style is the inconsistency here: the same kind of thing is a property in one place and a function in another.

The interface these members override is probably being changed to declare them as functions. Once that happens, the overrides have to become functions with the same names and no parameters, or the class will not compile. Other repositories appear to be moving the same way. The badge display repository is turning its DomainResult flows into functions in the same fashion, so I am following that pattern.

I keep each body exactly as it is, now as an expression-bodied function. Each one still calls booleanFlow with the same key. BOOL__READING_MODE stays behind isHorizontal, and BOOL__HIGHLIGHT_FOCUS_AREA stays behind isEnableHighlightFocusArea. The setters that write these keys are untouched, and so is brightnessValue. I could also rewrite brightnessValue as an expression body for uniformity, but that adds churn without changing anything, so I leave it alone. I could instead cache each flow in a backing val. That would quietly change semantics if sharedPreferences() can return different instances over time, and caching was never the aim. So each call still builds a new flow, just as each getter access did before.

As for edge cases, the runtime behaviour is the same, so the main risk is at call sites. Any code that reads these as properties, for example in view models, the viewer screen, or tests that stub the repository, has to switch to call syntax. That includes mocks that stubbed property getters: they must now stub the functions. The compiler will flag Kotlin usages, and Java callers already used isLockOrientation-style accessors, so they keep the same method names. Fakes implementing the interface in test sources need the same conversion.

A test should pin down that each function emits the value stored under its own key, especially the less obvious pairs isHorizontal and BOOL__READING_MODE. It should also check that each flow emits the new value after the matching setter is called, for example setAutoFocusOnNewPage followed by collecting isAutoFocusOnNewPage(). That confirms the wiring between keys and streams survives the change.